The nand resource OTA push is unreliable in three ways. A restarted task can inherit a stale loss-check state. When the device already has every file, the file-end step runs with the wrong current file. A slice index equal to the slice count gets through the range check. Each of these should behave correctly so repeated or resumed pushes complete cleanly.

The reset block clears currentFileIndex, completeSliceCount and continueSendNoResponsePacketCount, but it leaves isLoseChecking as it is. A task that is reset in the middle of a loss check would then start again still thinking it is checking, so I reset that flag to false there as well. In the early-exit path, when completedFileCount equals pushInfo.getResFileCount(), the code goes straight to stepFileEndRequest while the current file index is still whatever reset left, probably 0. I set it to completedFileCount - 1 first, so the end step refers to the last file. This assumes the count is at least one. Whether a zero count can reach this path still needs a look.

The slice send check rejects only sliceIndex below 0 or greater than the size of getDataSliceArray(). An index equal to the size slips through and would fail on the list access instead of reporting the range error. Changing the test to >= fixes that. A test should send index == size and expect the out-of-range SFError, reset the task during a loss check and check the flag is false, and cover the all-files-complete path to confirm the last index is used.